The VIP subscription screen wraps every access to its view binding in an explicit cast to ActivityVipBinding, even though the activity already declares ActivityVipBinding as its binding type. The repetition makes the layout setup, the click handling and the plan-highlighting code hard to read. It also hides real logic, such as which card is selected, behind noise. I want the screen to use the binding directly, as its declared type allows, with no change to layout, click behaviour, analytics events or which plan background is highlighted. This should make the screen easier to review and maintain.

VIPUI extends AppActivity<ActivityVipBinding>. The setup code sizes and positions backListviewLayout, backListview, the year, month and week cards, and fills in storeAd and subDesc. Yet every one of these goes through ((ActivityVipBinding) binding). The same cast appears in onSingleClick, where the clicked view is compared with each binding child, and in updatePlanBackgrounds, which resets all three card backgrounds and then applies the "_choice" drawable to the selected one. The setOnClickViews call alone carries five casts and has to wrap across two lines.

The class already passes ActivityVipBinding as the generic argument, so the cast only makes sense if the inherited binding field is seen as a wider type. I expect AppActivity declares binding with its type parameter, which makes every cast here redundant. I still need to check that declaration before relying on it. If the field were a raw ViewBinding or Object, dropping the casts would not compile. In that case the better fix would be in AppActivity itself. Since I intend to touch only this file, the plan depends on the field already being typed by the parameter.

I could keep a local variable such as a typed copy of binding at the top of each method. That would still leave an indirection the type system does not need. It would also spread a second name for the same object across three methods. Using binding directly is the smallest change and matches what the generic declaration already promises. I will not restructure anything else. The hard-coded layout arithmetic, the comments about the card sizes, and the week card's use of scaleHeight(50) where the others use a width-based height all stay exactly as they are, because changing them would mix a behaviour change into a readability cleanup.

Behaviour should be identical, because a redundant cast to the same static type does nothing at runtime. The == comparisons in onSingleClick still compare the same view references, so identity checks are unaffected. In updatePlanBackgrounds, the else branch still highlights week for any selectedPlan other than 1 or 2, including its initial value. That is existing behaviour, and I leave it alone rather than reshaping it here. The subscribeButton and related views are still found through findViewById, and I leave those lookups as they are too.

Nothing outside this file needs to change, provided the base class's field is already generic. I should scan the file for any remaining ((ActivityVipBinding) binding) occurrences in parts I am not editing, so the style ends up consistent. I should also confirm the build produces no new warnings or errors.

Because this is a pure refactor, the useful test is a regression check rather than a new feature test. Opening the screen should lay out the back button, the ad banner, the description text and the three cards as before. Tapping each card should swap its background to the "_choice" drawable and reset the others. Tapping the back area should finish the activity. Tapping subscribe should log the same analytics event for the selected plan. A successful compile is itself the main guard that binding is typed as ActivityVipBinding.